The teaching screen's tool strip is wired up in a confusing way. The toolbar's listener interface carries built-in default behaviour that routes each button event to a teaching-screen handler, so what a button does is decided inside the toolbar class rather than by the screen that uses it. The paint-mode button has an empty default, so pressing it does nothing. The screen should own this mapping explicitly, in one place. The paint button should re-apply the current paint type, and the screen should use the toolbar helper's current setter names for visibility, enabled and checked states.

Today `ToolsMenuHelper.ToolsListener` mixes two groups of methods. One group is the teaching screen's own handlers: `onMouse`, `onPenSizeChanged`, `onLecturePanel` and so on. The other group is the tool buttons' events, such as `onExpandChanged`, `onMouseMode`, `onColorChanged` and `onNoteClicked`, and these are default methods that forward to the handlers. `TeachFlowActivity` implements only the handlers in the anonymous listener it passes in `bindToolsListener`. So the mapping from button to behaviour lives in the helper's interface, and the activity cannot see it. The empty `onPaintMode` default is the clearest symptom: selecting paint mode never reaches the screen.

The helper is moving to an interface in which every event method is abstract, so each implementer has to decide what the events do. That leaves the activity's anonymous class short of about twenty methods. I will implement them there and keep the same forwarding the defaults did: `onExpandChanged` to `onToolbarToggled`, `onClickReadChanged` to `onDrawingMode`, `onCancelChanged` to `onUndo`, `onMoreChanged` to `onMenuOpened`, `onNoteClicked` to `onLecturePanel(true)`, `onTextbookClicked` to `onSelectMedia`, `onProductionClicked` to `onProductionShow`, and so on. The one deliberate difference is `onPaintMode`. It now calls `onPaintTypeChanged(flowHelper.getPaintType())`, so switching back to paint re-applies whatever pen type is current. `onZoomClicked` and `onTimerClicked` stay empty, as their defaults were. I could have left the defaults in place and only overridden `onPaintMode`. But that keeps the screen's behaviour hidden in the widget's interface. Spelling it out in the activity puts the routing next to the handlers it calls.

Some parameters go unused, as they did before. `onStudentChanged` ignores `isStudent` and calls `onStudentBook()`, and `onClearChanged` ignores `isCleared` and calls `onClear()`. `onPaintMode` now depends on `flowHelper` being set up by the time the tool strip is usable. That is probably true, since the toolbar is created later in the activity's setup, but it still needs a look. A null there would crash on a button press, where before nothing happened.

The helper's setters are also being renamed, so the activity's calls must follow. `setListener` becomes `setToolsListener`. `setStudentVisible` and `setProductionVisible` become `setShowStudent` and `setProductionShowEnabled`. `setBookVisible` and `setWordVisible` become `setTeacherBookEnabled` and `setWordGameEnabled`, which also sits better beside the existing `setStudentBookEnabled`. `setClickReadSelected(false)` becomes `setDrawingChecked(false)` where drawing is cancelled, and `setContainerVisible` becomes `setToolsVisible` in the hide and show animation paths. The arguments and call sites stay the same.

Anything else that implements `ToolsListener` will stop compiling for the same reason, so I need to search the project for other implementers and give them the same explicit mapping. Other screens are being touched in the same pass with small renames, for example the production wall adapter and activity, but they do not depend on this listener.

A test should press each tool button and check that the matching screen handler runs with the expected argument. It should check in particular that paint mode now reaches `onPaintTypeChanged` with the current paint type, and that zoom and timer do nothing. It should also confirm that the tool strip hides and shows with the header and bottom-menu animations, that cancelling drawing unchecks the click-read button, and that the student, production, teacher-book and word-game buttons enable from the lesson data as before.